The app's Volley-based image loader and the image cache manager no longer line up. The loader calls cache-manager methods that are not the cache's get and put operations. It also relies on a key helper and a main-thread check that it cannot reach from Volley's ImageLoader. The cache manager builds its resized-image keys through an unclear `ImageLoader.g` call. I want the loader to build again against the cache's real API, with its keys matching the ones Volley hands the cache. I also want one shared way to key resized avatar, thumbnail and discover images, so that lookups and removals hit the same entries.

Right now `GlideImageLoader` checks `cacheManager` with `getCachedBitmap(cacheKey)` and stores into it with `cacheBitmap(key, bitmap)` in `onGetImageSuccess`. `ImageCacheManager` implements Volley's `ImageLoader.ImageCache`, whose operations are `getBitmap` and `putBitmap`, so I'll call those. The loader also calls a three-argument `getCacheKey(url, maxWidth, maxHeight)` and probably `throwIfNotOnMainThread()` in its overridden `get`. Volley keeps its own versions private, so a subclass can't reach them. I'll give the loader its own private main-thread check that compares `Looper.myLooper()` with the main looper.

The three-argument key has to match what Volley passes to `ImageCache` for a default request. Otherwise `isCached` and the `get` path would look under one key while `onGetImageSuccess` stores under another. So I'll build it as "#W" + width + "#H" + height + "#S" + the ordinal of `ImageView.ScaleType.CENTER_INSIDE` + url. That only holds for callers using the default scale type. A request with another scale type gets a different Volley key, and the manager lookup would miss. I'll keep this variant package-private, since only the loader needs it.

`ImageCacheManager` needs a separate key for resized images. It uses this key in `getResizedBitmap`, `peekMemoryBitmap`, the thumbnail removal path, the 1024x768 thumbnail decode and `isInMemoryCache`. All of these now go through a public four-argument `getCacheKey` that adds a type tag from `ImageCacheManager.cacheTypeTags`: 0 for avatar, 1 for thumbnail, 2 for discover. I'll guard the index with `cacheType >= 0 && cacheType < cacheTypeTags.length` and fall back to an empty tag outside that range, so a bad type yields a plain key instead of throwing. `cacheTypeTags` has to be reachable from the loader. I still need to check that its entries differ from the "#S" scale segment, so the two key families can't collide. `WearDataIntentService` should call `getResizedBitmap` rather than `getBitmap`, because `getBitmap` is now the single-key cache lookup.

Tests should pin the exact three-argument key string for a given url and size. They should check the four-argument key for types 0, 1 and 2, and for -1 and `cacheTypeTags.length`, which get no tag. After `onGetImageSuccess` stores a bitmap, `isCached` for the same url and size should return true. Calling the main-thread check off the main looper should throw `IllegalStateException`.